The view binders cast the result of finder.findRequiredView to View before handing it to castView, even though the result is already a View. That adds noise to every binding line. The binding code should read cleanly without those casts and bind exactly the same views, with the same required-view failures.

In the language view holder binder, each of layout_selected, img_flag and textview_name is fetched with finder.findRequiredView and stored in a local View variable named view. The fetch is wrapped in an explicit (View) cast. That cast does nothing, because the variable is already typed View and the finder probably returns a View. castView then turns the view into the field's type. The same pattern shows up in the other binders, TextActivity, the translate, photo and starred adapters, and VoiceFragment. VoiceFragment also casts the castView result to the concrete widget type, so its imports become unused.

I am dropping the redundant (View) casts, along with VoiceFragment's widget casts, and keeping the castView calls. Behaviour is unchanged. Each view stays required, so a layout missing any of the three ids still fails at bind time, with the same field description strings. I should still confirm that findRequiredView's return type makes the assignment compile without the cast. A binding test should check that all three fields are set from a valid layout and that a missing id still throws.